The composable slot lambdas used by the update and download dialogs and by the tickets screen's navigation bar have opaque numbered names like lambda_3. Readers can't tell what each one renders without jumping to its definition. They should get descriptive names so the call sites read clearly.

Right now MainActivityContent fills the update dialog's title with ComposableSingletons.MainActivityKt.lambda_3. The download dialog uses lambda_4 for its confirmButton, which deliberately renders nothing, and lambda_5 for its title. The only way to know that lambda_3 shows "New Update Available!" and lambda_5 shows "Downloading Update..." is to open the singleton object. The same problem shows up in the tickets navigation bar (lambda_2 through lambda_7) and in the top-level lambda1 through lambda5.

I'm renaming, not restructuring. Inlining the Text calls at each call site would also make them readable, but it would give up the shared singleton instances, so keeping the vals and giving them meaningful names is the smaller move. The new names are updateDialogTitle, emptyContent, downloadDialogTitle, updateNowLabel and remindLaterLabel. While I'm in the navigation bar I'll also rename the `rs` parameter to `rowScope`.

Every reference has to change in the same pass or the build breaks, and other callers of the old names probably still need a look. Behaviour stays identical, so the main check is that it compiles. A UI test could still pin down the two dialog title texts.